The Robolectric UI tests that drive the chat screens each carry their own small private generic `open` helper. It does nothing but forward to the shared `ChatScreens` tracker that closes screens after each test. Every such test also imports `ActivityController` only for that helper. This repeated indirection hides the fact that screens are registered with the tracker. Please remove it so each test visibly opens its screens through the shared tracker, with no change in behaviour.

In this push-dialog test, the private `open` method takes an `ActivityController<T>` and returns `screens.open(screen)` unchanged. The `screens` field is a `ChatScreens` instance, and the `@After` method closes whatever it tracked. Both call sites, the `MsgCenterActivity` controller and the `MsgDialogActivity` controller whose `get()` is used, go through this wrapper. The wrapper adds nothing. The same wrapper appears in `MessageListTest` and `MiniHelperFlowTest`, so this is duplicated boilerplate rather than something specific to one test. The `ActivityController` import exists only to type it.

I will call `screens.open(...)` directly at each site, then delete the wrapper and the now-unused `ActivityController` import. I am not moving the method into a shared base class. The tracker already is the shared piece, so a base class would only reintroduce the indirection. Since `screens.open` returns the controller, chaining `.get()` keeps working, probably because `ChatScreens.open` is generic in the same way; I should confirm its signature still compiles at the call that expects a `MsgDialogActivity`. No behaviour changes: the same controllers are registered and closed in `@After`. The assertions on the dialog body text and the OK click should stay as they are. The tests themselves are the check. They must compile and pass as before, and the same edit applies to the other test classes that copied the helper.